In the panel tests, the code that builds a SettingsActivity for a given widget id is written out twice. `openPanel` has one copy, and the battery-receiver test has its own inline copy that is only there so it can call destroy. I want one place that launches the panel, so the intent setup can't drift between tests.

Right now `openPanel` calls `Robolectric.buildActivity` with an intent that carries the "widgetid" extra, runs setup, and returns the Activity. `closedPanelStopsListeningToTheBattery` needs the controller and not the activity, because it calls destroy. So it repeats the same buildActivity call and intent by hand. If the extra key or the intent ever changes, that test could quietly start launching a different panel from the others.

I'll add a small helper that returns the set-up `ActivityController<SettingsActivity>`. `openPanel` becomes a thin wrapper that calls get on it, so its existing callers don't change. The battery test calls the helper and then destroy. I'm not changing `openPanel` to return the controller, because that would make me touch every test that only wants the Activity. The battery test still needs to check that no receiver for ACTION_BATTERY_CHANGED is left after destroy.